The preference and profile code is hard to read. Several reads of stored profile and user data pass a null default with a redundant cast. Some methods copy the context field into a local alias only to use it once. The sign-in readiness check reads the gamer credentials through a second alias of the current profile instead of the profile it has just checked. The same cleanup is going through the neighbouring DRM classes, which use bare API numbers and a bare key-type number. I want this class simplified so it is easier to follow, with no change in behaviour.

Today the constructor, `saveProfile` and `restoreFromStorage` all call `NfxPrefs.getString` with `(String) null` as the default. `restoreFromStorage` and the user-persisting method also copy `this.context` into a local `Context context` and use it once, and `restoreFromStorage` then goes back to `this.context` for the next call. So one method mixes the alias and the field for the same thing. In the readiness check, `ready` starts as `!userProfile.isProfilePinLocked() || this.profileActivated`. It then loads `this.currentProfile` into `userProfile2` and checks `getGamerProfileId`, `getLoggingId` and `getGamerAccessToken` on that alias. None of this is wrong. It just adds names a reader has to track.

I want to drop the casts, use `this.context` directly everywhere, and run the credential checks against `userProfile`. That keeps behaviour the same without a wider refactor. I could pull a helper out of the repeated `getString` calls, but that would add structure the task doesn't need. It also fits the sibling work in the DRM wrappers, where `@TargetApi` values and the `apiLevel()` comparison in `createDrm` move to `Build.VERSION_CODES` names. `KEY_TYPE_OFFLINE` replaces the literal 2 in the same spirit.

Two spots need care. First, removing `(String) null` is only neutral if `NfxPrefs.getString` has no other three-argument overload whose last parameter could also take null. Otherwise the call becomes ambiguous or binds to a different method. I still need to look at its overloads before relying on this. Second, swapping `userProfile2` for `userProfile` changes which object is read unless `userProfile` is the current profile at that point. It is probably taken from `this.currentProfile` earlier in the method, since the pin-lock test already uses it as the profile being judged. I have to confirm that in the lines above the check. If it is a parameter that can differ from `this.currentProfile`, the swap changes the result and I should not do it.

The context alias is the easy part. The field is only read between the alias and its uses, and nothing in those methods reassigns it, so direct reads give the same value. The null checks on `profilesJson` and `userJson`, the log messages, and the order of operations in `restoreFromStorage` stay as they are. Nothing outside this class has to change for this file. The DRM files carry the matching constant renames themselves and need the `android.os.Build` import.

A test should pin down behaviour that must not move. With stored profile JSON absent, `restoreFromStorage` leaves the profile list alone. With it present, the list is read. Persisting a user writes its string form under `useragent_user_data`. For readiness, a pin-locked profile counts only after activation, and a profile missing any one of the three gamer credentials is not ready. A case where the current profile lacks a credential pins down the alias swap.